The pay-success screen's view model no longer lines up with the rest of the app. It reads its order details as a bundle type that the launcher does not deliver to this page, so the title, buttons and departure tip can come up empty. It also calls helpers, accessors and service methods that no longer exist or are named differently elsewhere. The screen should read the parameters its launcher actually passes and use the current versions of those services. Title, buttons, arrival execution, the authorization-review check, help navigation and analytics should all behave as before.

Today `initOrderInfo` asks `launcher().getTargetReceiver` for an `OrderBundle`. Every later decision hangs off that `navigator` value: the free-versus-paid title, the order id and product code captured in `updateButtons`, the hardware-ID flag passed to `setArrivalExecute`, and the departure tip. The page is launched with `PaySuccessTarget` parameters, so that is the type the view model has to receive.

`PaySuccessTarget` already exposes `getOrderId`, `getProductId`, `isHwIdOrder` and `isFromDepartureBefore`. I also need `getCountry`, `getMcc`, `getOrderType`, `getProductName`, and a free-order flag, which on that class is `isTryout` rather than `isFreeOrder`. Those getters go into `PaySuccessTarget` alongside this change, and every `OrderBundle::` method reference here becomes `PaySuccessTarget::`.

The rest of the view model is moved onto the names the surrounding code actually provides:

- The base-class accessors become `getNavigator()`, `getRefreshEvent()` and `getDialogEvent()`.
- The arrival helpers are `isSupportBySwitchFlag` and `isImmediateExe`, without the `2` suffix.
- The VSim call that records an executed arrival order is `newCouponOrderOutbound`.
- Help navigation goes through `goToFaqCateActivity`.
- The analytics event takes the action string via `setPageType`.
- The visibility flag toggled in the transaction branch is `visibleFlag`, not `wait`.
- The departure tip formats through `ResourceUtils.getString` with the country argument, instead of `formatString`.

I am keeping each method's arguments and control flow exactly as they are. The bug here is about the wiring, not the logic, so reshaping the flow would only blur what changed.

For the authorization-review check I replace `UserAuthChecker.get().isUnderReview(supportBeans)` with `f33.get().f(supportBeans)`. The name is unclear, but `UserAuthTransfer` goes through the same `f33.get()` entry point to start the auth flow. I should still confirm that `f` really is the under-review predicate and not a different check. If it were, the "under review" toast would fire at the wrong times, or the page would activate orders while review is pending. An alternative would be to keep a local wrapper with the old name, but that would just duplicate a service other code already calls directly.

One edge case is the order type. If `getOrderType` returns a primitive `int`, then `Optional.ofNullable(navigator.getOrderType())` is never empty. The "no type means BUY" comment would then rely on the field's default value, not on the `Optional` fallback. I want to check what an unset order type holds before trusting that comment.

A null `navigator` should still leave the title and subtitle unset. Other paths should still fall back as they do now: null order id and product code, `false` for the hardware-ID and departure flags, and an empty country string.

Tests should cover these behaviors:

- A `PaySuccessTarget` with `tryout` set yields the free-success title, and one without it yields the paid title.
- The departure tip appears only when `isFromDepartureBefore` is true, and it shows the country, or an empty string when none is set.
- The under-review path shows the toast and leaves the page open.
- An order already covered by arrival calls `newCouponOrderOutbound` with the mcc, product name and order id, then closes.
- A confirm response with code 0 records the order and closes the page, while any other outcome shows the failure toast.
- The confirm analytics event carries the product id and sets package type 1 only for accelerate products.